The route spot list can crash, or show stale or mixed-up data, when the user leaves the screen while spots are still loading. The loading runs in the background, and it keeps using the hosting activity and a shared list field after the fragment may already be detached. Loading should simply give up when the fragment is no longer attached. The UI should only show a result list that the background work has fully built and sorted, never one that is still being filled. This matters because quick navigation is common.

Right now refreshAdapter does its slow work off the UI thread. It builds a SpotManager, gets the location from HMLocationManager, loads spots by type for the current language, and sorts them with SortByDistence. It writes each step straight into the field listSpots. It calls getActivity() several times and then posts RouteSpotDataSuccess through sendMsgToUI. The handler reads listSpots on the main thread. Two things go wrong. getActivity() can return null partway through if the fragment detaches, which probably leads to a null pointer inside the managers. And the field is shared, so the UI thread can see a list that is empty or not yet sorted, for example if a second refresh starts while the first is still pending.

My fix is to fetch the activity once into a local variable and return early if it is null, then use that one reference everywhere. The results get built in a local list, spots, and are sent as msg.obj with mHandler.obtainMessage(...).sendToTarget(). The handler then assigns listSpots from the message on the main thread. I prefer this over synchronizing on the field, because the field is then written only on the UI thread, and each message carries its own finished list.

The handler also needs to return false early when getActivity() is null, since a message can arrive after detach. The existing null check in the handler still covers a null obj. Tests should cover three cases: the fragment detaches before loading starts; it detaches before the message is handled; and two refreshes overlap, where each delivered list must arrive sorted nearest first.